The in-memory contact cache drifts from the database. Every time a contact that is not a Keeng user is updated, it is appended to the non-Keeng list again, so the same contact shows up more than once. Updates can also run at the same time, and a reload of the contact list replaces the cached list objects that callers may already hold. Updates should leave exactly one current entry per contact, and reloads should keep callers' lists valid.

Today `updateContact` updates the row, then swaps the matching entry in `contactList` by id. For the non-Keeng list it removes the contact if it became a Keeng user, and otherwise calls `nonKeengContactList.add` without any check. Updating a non-Keeng contact that is already in that list therefore adds a duplicate each time. The fix is to search `nonKeengContactList` by id, the same way the other branch and the main list do. If a match is found I replace it in place with `set`, which keeps the order as the doc comment promises for the main list. If there is no match I append, which covers a contact that has just stopped being a Keeng user. I'll reword the inline comment to describe this.

Both lists are mutable shared state, so I'm making `updateContact` synchronized. Two updates can then no longer interleave their loops and writes. The loader probably needs the same guard, and that still needs a check. The loader currently reassigns both fields to new `ArrayList`s. Anyone holding the old reference keeps a stale list. So I create a list only when its field is null and otherwise `clear()` it. The early return for a non-empty `contactList` stays as it is.

Tests should cover these cases. Updating a non-Keeng contact twice leaves exactly one entry, holding the latest data, at its original index. An id not yet in the list is appended once. A contact that becomes a Keeng user is removed. A reference taken before a reload still reflects the reloaded contents.